Refreshing the three-train metro card can leave it in a broken state. If the refresh response is bad, or anything other than a JSON parse problem goes wrong while it is handled, the refresh icon keeps spinning and the user gets no feedback. When the refresh returns no trains, the card may show a stale message or crash on a missing response message. The refresh should always stop spinning, tell the user when it fails, and show the no-trains state from the new data.

Right now the refresh callback catches only JSONException, and all it does is print the stack trace. Any other failure while parsing or applying the result, such as a NullPointerException or a cast problem, escapes the catch. Even a caught JSONException leaves refresh_local_tain still animating, with no message to the user. I'm widening the catch to Exception. In the handler I post to the UI thread, clear the icon's animation and show a CustomCrouton in angry_red saying "Error: Unable to refresh trains". Both must run through runOnUiThread, because this code probably runs on a background callback, as loadNoTrains already assumes. The no-trains branch also passes metroTrains, which looks like the card's original data rather than the freshly parsed metroTrains_for_refresh. I'm switching it so the message comes from the new response.

loadNoTrains calls getResponseMsg().isEmpty() directly, and its Javadoc even warns that the value must not be null. A refresh response without a message would throw inside the UI Runnable, where the new catch cannot help. I'm adding a null check and updating the comment to match. With JSONException no longer caught by name, its import becomes unused, so I'm dropping it. A test should check three things: a malformed refresh stops the animation and shows the error crouton, a no-trains refresh shows the new response's message, and a null message leaves the existing text in place.